An event's attendee list comes back as an untyped response, and the organizers of an event cannot be fetched at all. The event screen should show both lists, loaded page by page. Each page needs typed items and a next-page token so that paging can continue.

Today `getAttendingList` in `IRestApiService` returns `Observable<BaseResponse<Any>>`, so every caller has to pick the items and the paging token out of an untyped blob. There is also no endpoint for an event's organizers. I can reuse the new `OrganizerListResponse` for both lists: it holds a status, a message and a result containing `listOfItems` and a nullable `nextPageToken`. `AttendingOrganizerViewModel.applyBody` treats a missing token as -1, which marks the last page.

For organizers I add a `@FormUrlEncoded` POST to `v1/events/organizers`. It sends eventId, nextPageToken and size as query params, plus the same map serialized as JSON in a `data` field, the same pattern the other form calls in the service use. Any callers of `getAttendingList` that read `BaseResponse` still need a look. A test should check that a page with no `nextPageToken` stops the paging, and that a refresh clears the list before adding the new items.